The on-screen log view does nothing. Lines passed to pushLog never appear in the TextView registered with setTextviewLog, so on a device I can't follow what the SDK is doing. Logged lines should show up there, including lines logged from background threads.

Right now appendLogInTextview has an empty body. Whatever pushLog hands it is dropped, and the TextView stored in mTextviewLog by setTextviewLog never changes. pushLog is also called from background threads, for example from network callbacks. So I can't call append on the view directly, because Android only lets the main thread touch views. I'll post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable appends the line followed by a newline.

I'll read mTextviewLog into a final local before posting. That way the Runnable keeps the view that was set when the line was logged, and nothing is posted at all when no view is set. I'll add a comment saying why the work goes through the main thread. The tool package has its own GPLog with the same empty method, and it needs the same fix. A test should push a line from a worker thread and check, after the main looper runs, that the text ends with that line plus a newline. It should also check that nothing breaks when no view is set.